When a postal-code lookup fills in the receipt address on the edit receipt screen, each value lands one field too low. The prefecture shows in the first address line, and so on. The returned address1 should fill the prefecture selector, address2 the first address line, and address3 the second. Users then no longer have to retype their address.

Today the callback writes address1 into my_edit_receipt_address1, address2 into my_edit_receipt_address2, and address3 into my_edit_receipt_address3. The lookup's address1 is the prefecture, though, and the screen has a separate prefecture button, Button_select_prefecture. So the values need to shift up by one field: address1 goes to the button, address2 to my_edit_receipt_address1, and address3 to my_edit_receipt_address2. The same shift is being made in the addressee and destination tasks, so this screen should match them rather than follow a different mapping. I also need to check that setViewText can set the text on a button, which is probably true if it targets a TextView.

The existing has() checks stay as they are, so missing keys still leave their fields untouched. A JSONException is still logged. With this mapping my_edit_receipt_address3 is no longer filled by the lookup. I need to check whether that field is still needed on the screen or is left for manual input. A test should feed all three keys and confirm each value lands in its new field. It should also feed a partial response and confirm the fields for missing keys keep their prior text.